The billing list's click listener pushes the patient list onto the back stack by reaching into fragment internals. It builds a BackStackRecord by hand, passes a raw operation code, checks a back-stack flag itself, sets fields directly and calls commitInternal. Its imports also point at odd internal package names instead of the standard AndroidX and Kotlin ones. The listener should keep working the same way through the public fragment transaction API, so it matches the rest of the screens moving to standard AndroidX types. The class also should no longer be declared final.

Today, any kind other than 0 makes the listener take the activity's support FragmentManager. It constructs a BackStackRecord on it and calls replace on flBilling with a new PatientListFragment, the tag "FromBillingListing" and a trailing 1. It then throws IllegalStateException if allowAddToBackStack is false, sets addToBackStack to true and name to null, and calls commitInternal(false). Kind 0 goes back. All of this duplicates what the public transaction methods do, and it depends on fields and a constructor that the standard FragmentManager does not expose. DashboardActivity is already being moved to beginTransaction and replace/commit, so this class should follow the same pattern.

I switch the imports to kotlin.jvm.internal.Intrinsics, androidx FragmentManager and FragmentTransaction. I get the transaction from beginTransaction() and call the three-argument replace with the same container, fragment and tag. Then addToBackStack(null) and commit(). The public addToBackStack makes its own allowed-check and throws the same kind of error, so I drop the hand-written check. commit() maps to the non-state-loss commit that commitInternal(false) gave before. I also drop final from the class, as the task asks. The kind-0 path and the null check on getSupportFragmentManager stay as they are.

A test should pin down that a non-zero kind puts a PatientListFragment tagged "FromBillingListing" in flBilling. It should also check that this adds one unnamed back stack entry, so pressing Back brings back the previous content. Kind 0 should still go back. I should also confirm that BillingListActivity's getSupportFragmentManager now returns the androidx type.